ListenOnManualNestedScrollView is supposed to report only scrolls the user drives by hand. Once a touch gesture ends or is cancelled, the view still treats later scrolls, such as fling momentum or programmatic scrolls, as manual. The flag should clear when the finger lifts.

The view keeps an isUserScrolling field, and onScrollChanged probably checks it before calling the Function4 listener with the four scroll coordinates. Where the flag is set to true still needs a look, probably on a touch-down or drag path. Nothing clears it when the gesture finishes, so after the first touch every later scroll looks user-driven, including smooth scrolls started from code.

I'll override onTouchEvent and set isUserScrolling to false on ACTION_UP or ACTION_CANCEL, then hand the event to super so NestedScrollView keeps its drag and fling handling. I compare getAction() directly, which is probably fine because those two actions carry no pointer index; ACTION_POINTER_UP should not end the gesture anyway. One catch: the flag now clears before the fling runs, so fling movement stops counting as manual. That looks like the wanted meaning, but it should be confirmed. A test should check that a down/move/up sequence followed by a programmatic scroll does not call the listener.